Stopping a recording right after starting it, before any audio has been captured, crashes the app. Also, when starting a recording fails partway, the old recorder is left behind. Recording should be startable again cleanly after either case.

Right now stopRecording calls mediaRecorder.stop() and then release() and sets the field to null. When nothing has been recorded yet, stop() throws a RuntimeException. Because of that, release() and the nulling never run, and the exception reaches the caller. I wrap only the stop() call in a try/catch, print the stack trace, and then release and clear the recorder no matter what. I don't put the whole block in the try, because release and clear must always happen. I'm not adding a separate check for an "empty" recording, since the exception already tells us that.

In startRecording, the IllegalStateException and IOException branches currently just print the message. That leaves a half-prepared mediaRecorder in the field, and startRecording, which builds a new recorder, is probably held back by that non-null field. I release it and null it out in both branches. The RuntimeException branch already calls reset(). What it does after that still needs a look.

A test should cover stopping right after start without a crash, with the field null afterwards, and a failed prepare followed by a successful retry.